The audio-minutes parser relies on the project's own helper classes, BooleanParser and CollectionOps, for two small jobs. One is reading the event safety "needs_review" flag as a strict boolean. The other is merging in the USER_REVIEW_REQUIRED flag without creating a duplicate. Several other files are moving the same kind of work onto the Kotlin standard library. This parser should do the same, and its review and flag behaviour must stay exactly as it is.

Today the parser reads the event safety object's "needs_review" entry. It takes the primitive's content and passes it to BooleanParser.parseOrNull. reviewDeclined becomes true only when that result equals Boolean.FALSE. Text that is "true", missing, or parses to null keeps review on. When the event is not auto-accepted, the code appends "USER_REVIEW_REQUIRED" with CollectionOps.plus and runs the result through toSet and then toList, so the flag cannot appear twice. My plan is to swap these for StringsKt.toBooleanStrictOrNull and CollectionsKt.plus, toSet and toList. This matches what the schedule validator, reminder scheduler and other files are doing. I am keeping the existing shape of the code and not rewriting it by hand, so the behaviour is easy to compare.

The edge case to watch is strictness. toBooleanStrictOrNull returns null for anything except exact lowercase "true" or "false". If BooleanParser.parseOrNull accepted other forms, such as "FALSE", those values would now keep review on. That direction is the conservative one, but I still need to check the old helper before switching. CollectionsKt.toSet keeps insertion order, so the order of the flags should not change. I also need the two kotlin imports. Tests should cover "false" turning review off, "true", "False" and garbage keeping it on, and a flag that is already present staying single and in order.